When a card payment fails, the POS cannot tell which kind of refusal the API sent back. A processor refusal ("Payment issue encountered") and a payment below the order total ("… less than the total …") need distinct handling, and the API's message should be shown cleanly, without markup.

Today this file can only answer narrow questions such as isOrderStateError. Anything beyond that means every caller digs out the VolleyErrorExtended and runs getErrorMessage on it. The error often arrives wrapped, so the extended error may sit on the Throwable itself or on its cause. I will write one helper that checks both places and returns the API message, or null when the error did not come from the API. The two classifiers build on that helper. A payment issue matches "payment issue". A short payment needs both "less than" and "total". Both matches ignore case, and both return false on null instead of throwing.

I match substrings rather than exact strings because the server text can carry markup or extra wording. For the same reason, toasts get a sanitizer that strips tags and trims. Tests should cover a wrapped cause, a non-Volley error, mixed case, and a tagged message.